Loading the genre catalogue a second time adds every genre again instead of replacing the list. The file it is saved to may also not hold the whole list. Each load should give the catalogue exactly once, the saved copy should read back complete, and a failed fetch should not overwrite the file.

Today `load` hands the URL to the inherited `retrieve`. The parse handlers add to `items`, and nothing empties the list first. So a second `load` on the same `GenreList` appends a second copy, and the sorting and saving that follow in `load` work on the doubled list. `retrieve` returns nothing. Even after a non-200 reply or a parse error, `load` carries on with whatever partial list it has. Saving has a separate problem: it writes through an `ObjectOutputStream` but closes the underlying `FileOutputStream`. Anything still buffered in the object stream may never reach the file.

My plan is to start each `load` with a fresh `ArrayList` and to have `retrieve` in `ListBase` report whether a 200 response was parsed to its end. If it was not, `load` returns before the sort and the rest of the method, which I expect includes the save. Closing `oos` instead of `fos` flushes the object stream and closes the file under it. One test should load with subgenres twice, expect 10 items, then read the file into a new `GenreList` and expect the same 10.